Three quiz questions show the right value under the wrong letter, so a player who picks the correct number is marked wrong. This affects the second question of level 1 and the sixth and fourteenth questions of level 2. Each question should offer the same four choices as now, with the correct value sitting under the letter the answer key marks as correct. This matters because marking correct answers as wrong undermines the quiz and its scoring.

Each level keeps its option texts in parallel arrays, myAnswerSetAL1 through the D set for level 1 and the same for level 2, indexed by question. The answer key is probably held as letter numbers in myCorrectAnswerL1 and its level 2 counterpart. The comment says D only has text other than "None" at indexes 3, 7, 11, 15 and 19. At level 1 index 1, options A and B hold "27" and "9". At level 2 index 5, B and C hold "100" and "150", and at index 13 they hold "420" and "416". In each pair the correct value is probably in the slot the key does not point to. That would explain why right picks fail.

I plan to swap each pair's texts between the two arrays instead of changing the key. The key entries probably also drive scoring and maybe explanation lookups, so I would rather leave them alone and move only the displayed strings. Swapping keeps every question's set of four values the same. No value is lost or repeated, and D is not involved at any of these indexes. I still need to check each question text and confirm the key entry at indexes 1, 5 and 13 names the letter I am moving the correct value into.

A useful test would go through every question in both levels. It would read the key letter, take the option text from the matching array, and assert it equals the known correct answer. It should also check that no question offers the same value twice.